The "twitter_oauth" preferences are opened in several places with a bare 0 as the mode argument, so it is unclear at each call site which access mode is intended. Every place that opens these preferences should state the private mode explicitly and consistently, so readers don't have to know what 0 means.

In GenricTwitterClass the background run() reads the consumer key, consumer secret and OAuth token from getSharedPreferences("twitter_oauth", 0). The same literal 0 shows up where SocialSharingOpts checks for an existing oauth_token and where Twitter1 writes the credentials after authorization. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only readability: a bare number hides the intent, and one call site could drift to another mode unnoticed.

I'll switch each call to the named constant and add the android.content.Context import here. The other two files need the same edit, plus the import if they don't already have it. I'm not going to pull the name and mode into a shared helper; three call sites don't justify that. Because the mode value is the same, no stored data is affected. A test should check that a token written through Twitter1 is still read back by GenricTwitterClass and SocialSharingOpts.